Gallery thumbnails sometimes flicker and reload needlessly. While a thumbnail for a photo is still queued or loading, rebinding the same view to the same photo cancels the task and starts a new one. The photo at position 0 is affected even once its task is running. Same-photo loads in flight should be kept, so scrolling stays smooth without duplicate work.

Right now, the cancel check in the adapter reads `task.photoId` from whatever `ThumbnailTask` is attached to the image view. That field stays 0 until `doInBackground` runs. Because of that, the check `photoInternalId == 0 || photoInternalId != photoId` always cancels a queued task, even when it is loading the very photo we are asking for. For position 0, a running task looks the same as one that has not started, so it is cancelled as well. That is why thumbnails get restarted during rebinds.

The fix is to set `task.photoId` in `loadImage` right before `task.execute(photoId)`. Then the id is known right after the task is attached through the `AsyncDrawable`, before it is started. With that in place, the zero check can go, and the rule becomes simply "cancel only if the ids differ". I prefer this to using a sentinel such as -1, because the id is already in hand when the task is built. The assignment inside `doInBackground` still needs a look: it should write the same value, or be dropped. A test should check two things. A queued task for the same id, including id 0, must not be cancelled. A task for a different id must still be cancelled.